The Journey test helpers hang or flake. The loop that waits for a mission to end and return to the map has no limit, so a stuck game blocks the test run forever. Entering a stage also expects a brief transition screen that tests can miss. Tests should fail cleanly instead, and stage entry should be checked the same way in every test.

At the moment the mission-finishing helper first polls up to 100 single frames for `BattleScene.currentMission` to become non-negative. It then loops with no bound while the mission is still running or `Device.screen()` is not 4, tapping (400, 240) whenever screen 104 appears. If the game never reaches the map, the suite hangs. I'll cap that loop at 300 iterations of five frames each, then assert that we are on screen 4 with no mission active. A timeout then becomes a clear failure.

The stage-entry path asserts `waitScreen(3, 20)` before `waitScreen(4, 300)`. Screen 3 is probably a short loading screen that can pass before the poll sees it. I'll wait instead for `BattleScene.currentStage` to equal the expected stage, up to 100 frames, then require screen 4. This goes in a public helper, so StageEntryTest can call it in place of its own screen-3 and stage assertions. NewGameTest also drops its screen-3 wait.